When installing a ZIP package fails partway, or the archive cannot be opened at all, the progress dialog just closes and the user is left guessing. The partial output is deleted, but nothing says the install did not happen. The per-entry input stream and the zip file itself can also stay open after an error. What is wanted: a failed or cancelled extraction tells the user plainly, using the existing "extract failed" message, and every stream and the archive are always closed, so a bad file leaves no open handles and no half-extracted folder.

Right now doInBackground keeps a local doneFlag. It becomes true only after every entry has been written, and the finally block reads it to delete archiveDir on failure. The output stream is closed in finally, but the InputStream taken from zipFile.getInputStream(entry) is a final local inside the loop. If a read or write throws, that stream is never closed, and zipFile is not closed there either. onPostExecute only dismisses pd, so success and failure look the same to the user.

I'll move doneFlag from a local to a field, since onPostExecute runs on the main thread after the background work and has to see the result. A field fits better than encoding success in the Long return value, because the existing delete logic already depends on the flag and nothing else has to learn a new meaning for the result. I'll hoist the entry stream to a method-scope variable and set it back to null after a normal close, the same way stream is handled, so the finally block closes it only when it is still open. I'll call ZipFile.closeQuietly(zipFile) in finally as well. It tolerates a null argument, which covers the case where opening the archive threw before zipFile was assigned. I need to check that zipFile is reachable from finally. The deleteDir path stays as it is. In onPostExecute, when doneFlag is false, I'll show a long Toast with R.string.extract_failed. The sibling ExtractArchiveTask gets the same treatment so the two installers behave alike.

A test should feed the installer a file that is not a zip, such as one containing "not a zip", then confirm the OK dialog. It should check that the latest toast text equals the extract_failed string and that no directory for that archive exists under the local content folder.